In the patient management list, results can be attached to the wrong page. If a refresh and a load-more overlap, a response is judged by whatever page is current when it arrives. A load-more that fails also leaves the page counter advanced, so a retry skips a page. Each result should be handled as the page it was requested for, and a failed load-more should retry that same page.

Right now bm_loadData reads the shared page field inside the success callback. It uses it to decide whether the result is the first page (page == 1) and whether more can load (page < response.getTotalPage()). Because the callback runs later on the main thread, a refresh or load-more in between can change page, and the response gets tagged with the wrong page. bm_onLoadMore also increments page before the request and never rolls it back on error, so the next retry asks for the page after the one that failed. I'll capture page into a final local, requestPage, when the request is sent, and use that in both callbacks. This is better than adding locking or cancelling requests, since it ties each response to its own request with little change.

On error I'll decrement page only when requestPage > 1 and page still equals requestPage. That way a failed first-page refresh never pushes page below 1, and a rollback doesn't clobber a page that a newer request has since set. The comment in bm_onLoadMore needs updating to match. Tests should cover these cases: a refresh response is treated as first page even if load-more ran meanwhile, a failed load-more restores the page so the retry asks for the same page, and a page-1 failure leaves page alone.